The Robolectric test classes for the app each carry their own small view helpers. TarefasTest has a private helper for reading a TextView's text. ContaTest has a private helper for clicking a view by id. Elsewhere, including the shared login routine in the base test class, the code writes findViewById(...).performClick() or reads .text.toString() by hand. The tests should read the same way everywhere: one way to click a view by id and one way to read text by id, usable from any test that extends the shared server base class, with no copies in individual test files.

Today TarefasTest defines a private `texto(tela: View, id: Int)` that finds a TextView and returns its text as a string. ContaTest defines a private `clicar(tela: android.app.Activity, id: Int)` that calls performClick on the view found by that id. Neither helper can be seen from the other class. So TarefasTest clicks by hand with `findViewById<View>(...).performClick()` for btnOpenLink, btnSubmitProof, fabWithdraw and btnHistory. ContaTest reads txtWelcome and the logout dialog's message by hand with `findViewById<TextView>(...).text.toString()`. The base class ComServidor already holds shared helpers such as `digitar`, `esperar` and `entrar`. Its `entrar` also clicks btnLogin the long way.

The duplication comes from the helpers being private to one class each. Both test classes extend ComServidor, so I'm moving `clicar` and `texto` there as public members next to `digitar`, with the same signatures they have now. ComServidor then needs imports for `android.app.Activity` and `android.widget.TextView`. I could leave the helpers in each file, or add extension functions on Activity and View. Keeping them on the base class matches how `digitar` already lives there and keeps the call style the tests already use.

With the helpers in the base class, the private copies go. In TarefasTest I remove the private `texto` and replace every hand-written click with `clicar(activity, id)`. That covers the ProofActivity link and submit buttons, the `enviar` lambda, the withdraw FAB inside the `dialogo()` helper, and the history button. It also covers the history click in the offline test, which goes through `main.get()`. In ContaTest I remove the private `clicar`, switch the welcome-text check to `texto(main.window.decorView, R.id.txtWelcome)`, and drop the View and TextView imports it no longer uses. In ComServidor, `entrar` uses `clicar(login, R.id.btnLogin)`.

There are two subtle points. First, ContaTest also calls `clicar(dialogo(), DialogInterface.BUTTON_NEGATIVE)`, passing an AlertDialog, not an Activity. That has to be a different overload that I leave alone. The Activity-typed `clicar` in the base class must not get in its way, and Kotlin should pick the right one by argument type. I should check that the dialog overload is a member reachable from ContaTest and does not clash in name resolution. Second, the logout message check used `dialogo.findViewById<TextView>(android.R.id.message)!!`. I'm changing it to go through `dialogo.window!!.decorView`. The message view should be found the same way from the decor view, but a null from findViewById would now fail inside `texto` rather than at the `!!`. The test still fails, only with a slightly different error.

`clicar` returns performClick's Boolean because it is an expression body. In `toast { clicar(...) }` and `val enviar = { clicar(...) }` the Boolean is simply ignored, as it was before. Tests that used `texto` in TarefasTest, such as the txtTaskTitle check and the alertTitle check in the withdraw dialog, keep the same call shape and now resolve to the inherited member.

No new behavior needs pinning down. This is a refactor of test code only. The check is that the whole suite compiles and the existing assertions pass unchanged: the login flow through `entrar`, the proof submission and validation toasts, the withdraw and history dialogs, and the logout dialog. A compile failure would most likely show up as an ambiguity or a leftover unused import, so I'll watch for those.